The period earnings screen starts loading in onAttach, before any view exists, and detaches the presenter only in onDetach. After the view is destroyed and recreated, for example on back navigation, results can reach a dead view and the data is not reloaded. The presenter's attachment and loading should follow the view's lifecycle.

Right now onAttach injects, calls presenter.onViewReady(this), and immediately calls loadEarnings on the presenter cast to PeriodEarningsPresenter. onDetach calls onViewDestroyed. A fragment's view can be destroyed and recreated many times between attach and detach, for instance when it sits on the back stack. During that gap the presenter still thinks it has a view and may push results into a binding that no longer exists. When the view comes back, onAttach does not run again, so nothing reloads. The fix is to make the view lifecycle the boundary: call onViewReady and loadEarnings in onViewCreated, and call onViewDestroyed in onDestroyView before calling super. That way the presenter releases the view while the binding is probably still valid.

onAttach keeps only the injection. I considered keeping onDetach and only moving the load, but the attach and detach points must mirror each other, so both move. The load then runs again every time the view is recreated. I accept that as the intended behaviour. It happens after the first load has already been triggered, so no data is lost. A test should check two things. Recreating the view calls onViewReady and loadEarnings again. Destroying the view calls onViewDestroyed before the view goes away.